The view binding classes across the app don't agree on which helper they use. Some implement an interface and call a lookup helper from a `viewbinding` package. Others use ones with the same names from `binding` or `f1`. These are scattered local copies of what the AndroidX ViewBinding library already provides. Each holder should conform to the standard AndroidX `ViewBinding` contract and use its child-lookup utility. That way they can be passed to code that expects the library type, and the project stops depending on one-off helper packages. Lookup order and missing-view reporting must not change.

Right now DialogNotTrustedNoEmailBinding implements BindingViewHolder and resolves each child through ViewFinder.findChildViewById, both imported from a package called `viewbinding`. Other holders import types with the same names from `binding` and `f1`. Why several copies exist is unclear. What matters is that none of them is the AndroidX type, so these holders can't be handed to anything typed against androidx.viewbinding.ViewBinding. Keeping several parallel helper packages is also pure maintenance cost.

The fix in this file is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. One alternative the code suggests is to keep the local interface and have it extend the AndroidX one. That still leaves the duplicate packages around, so I'll retarget directly. This only works if the local helper behaves the same as the library one: it must take (View, int) and return null when nothing is found. The surrounding null checks and the `missingId` labeled block rely on that null result, so I need to confirm it. I also need to check that getRoot() here satisfies the AndroidX interface, which requires a non-null View.

The control flow must stay exactly as it is. Lookups run in the fixed order header_text, animation_view, message_text, cancel_button, detail_text, title_text, and only the first missing id gets reported. The odd mappings also stay unchanged: actionButton comes from cancel_button, footerText from title_text, and titleText from header_text. The root still gets cast to LinearLayoutCompat, so a layout with a different root type throws ClassCastException just as before. I'm not touching any of that.

The same swap has to happen in FragmentExpressLoanCreateBinding, FragmentWalletxIntroBinding, DialogPaymentSuccessBinding, and the other holders. Once nothing references the old BindingViewHolder and ViewFinder classes in the `viewbinding`, `binding`, and `f1` packages, I can probably delete them, after searching for remaining uses. The build needs the androidx.viewbinding dependency, so that still needs a look. A test should bind a complete layout and check that each field maps to the expected id. It should also drop each view in turn and confirm that the reported missing id is the first one in lookup order. Finally, it should assert that the holder is an instance of androidx ViewBinding.